The MBI service's periodic upload timer fails if it is started a second time: a repeat start can throw instead of rescheduling, so logs may stop being uploaded. Separately, when no start-finished callback is registered, the service still keeps waking every 100 ms looking for one. Repeated starts should reschedule cleanly, and no background polling should run when nobody is waiting for the callback.

Today startTimer builds mTimer and mTimerTask only when they are null and then schedules the task for a first run after 3 s and every 60 s after that. java.util.Timer does not allow a TimerTask to be scheduled twice, and a cancelled Timer accepts no tasks at all. So a second call to startTimer, or a call after the timer has been cancelled, throws IllegalStateException instead of rescheduling. I will make each call cancel any existing mTimer and create a fresh Timer and TimerTask. I prefer this over guarding with a "scheduled" flag, because callers probably expect a restart to reset the 3 s and 60 s schedule, and recreating both objects is the only clean way to get that from java.util.Timer.

Second, start() always calls getMBICallBackTimer. That timer fires every 100 ms from time 0 and only stops once a callback is registered, so with a null callback it keeps running with nothing to notify. Integration code and tests pass null to MBIServiceManager.init. I will start that timer only when MBIServiceManager already holds a callback, and update both Javadocs. A callback set after start() is then not picked up, and I still need to check whether any caller does that. A test should pin that calling startTimer twice does not throw and that logs keep uploading, and that with a null callback no 100 ms timer is left running.